The menu item holder tints its icon through helpers with unclear names, `ImageTint` and `ColorStates`. The menu code should apply the `drawer_item_text` color state list to the icon using standard AndroidX APIs. This makes the code readable and maintainable, and icon appearance must not change.

Today `MenuItemHolder` tints `binding.image` once, in its `init` block. It calls `ImageTint.applyTint` with a color state list built by `ColorStates.colorStateList` from `R.color.drawer_item_text`. The names of these helpers say little about their contract, and the same pattern shows up elsewhere. The Java `MenuAdapter` holder does the same tint through similarly unclear helpers. `BadgeView` extends an unclear base type and loads drawables through them. I want all of these moved onto documented AndroidX calls.

For the holder, I'll use `ImageViewCompat.setImageTintList` with `AppCompatResources.getColorStateList`. The AppCompat variant resolves theme attributes inside the color selector on older API levels. The tint still happens once per holder in `init`, so binding behavior doesn't change. I should still check whether other callers use these helpers before dropping them. A test should confirm the image's tint list matches `drawer_item_text` in its default and selected or pressed states.